In HttpJsonClient, the check that a response succeeded compares the status code against the bare number 200. The JSON parsing step also stores the result in a temporary variable only to return it right away. Tidy both up for readability, keeping behaviour exactly the same.

Right now the client reads the response body into responseString and throws a ServiceException carrying that body whenever the status code is not 200. It then builds a JSONObject into a local variable and returns it, and wraps any JSONException in a ServiceException with the body and the cause. The literal 200 reads as a magic number. Apache HttpClient already offers HttpStatus.SC_OK, which states the intent, so I'll import org.apache.http.HttpStatus and compare against that. The local responseObject serves no purpose, so I'll return the new JSONObject directly inside the try.

SC_OK equals 200, so the status check, the exception it throws and the message it carries stay the same. The JSONException handling also stays the same. This is purely a readability cleanup with no behaviour change. Existing tests, if any, should pass unchanged. A useful one would confirm that a non-200 status still throws ServiceException with the body.